The Robolectric test classes label themselves and their test methods with job numbers, such as "Jobs 6 to 8" on HomeJobTest and "Job 7" on searchHousesThenCancel. Those numbers point at a numbering that the code itself does not explain, and they will go stale if the jobs are renumbered. The Javadoc should say only what each class or test covers, with no job numbers.

Right now HomeJobTest's class comment reads "Jobs 6 to 8: the Home tab's houses, search and share." Each of its three tests (browseHouses, searchHousesThenCancel, shareHouse) carries a "Job N:" prefix before its description. The same pattern appears in MineJobTest, SearchCustomersJobTest, ClosedDealJobTest, OpenDealJobTest and GroupJobTest, and probably in other test classes that still need a look. The numbers add nothing a reader can check against the code, and a renumbering would leave them wrong without anyone noticing.

I will just drop the prefix and keep the rest of each comment as it is. I am not mapping the numbers onto something else, because the descriptions already say what each test exercises. Where dropping "Job N:" leaves a lowercase start, I capitalise the first word so the sentence still reads properly, for example "Pages of five…" and "Settings -> password screen…". This is a comment-only edit, so no test logic, names or assertions change. There is nothing new for a test to pin down. The suite only needs to compile and behave exactly as it did before. I also need to search for any remaining "Job" references so none are missed.